When the share income screen is opened, it shows a loading dialog and starts a 12-second fallback timer that later acts on the screen. If the user leaves before the timer fires, the timer still runs and calls back into a finished activity. The pending callback should be cancelled when the screen is destroyed, so it never touches a dead activity or leaks it.

During setup the activity calls ToastUtil.showLoadingDialog, asks the presenter for task images, and then subscribes to Observable.timer(12000, TimeUnit.MILLISECONDS), observed on the main thread, with an Action1 whose call method probably closes the loading dialog. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The anonymous Action1 holds a reference to the activity. If the activity is destroyed within those 12 seconds, the callback still fires. It then works on a finished activity or its window, and the activity stays reachable until the timer ends.

I'll keep the returned Subscription in a field, timerSubscription, and override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers a destroy that happens before the timer is created. Calling unsubscribe on a timer that has already fired does no harm. A CompositeSubscription would be the more general choice, but this is the only subscription made here, so one field is enough. A test should destroy the activity before 12 seconds pass and check that the timer callback never runs. The normal case, where the timer fires while the screen is open, should behave as it does today.